Several test method names in this test class describe only part of what each test checks, and a few misstate it. Examples: the lock test also checks that failure is reported, the queue test checks an upper bound on the wait rather than an exact second, the timing test also checks that a callback runs, and the track test checks the matching pick as well as the dummy fallback. When one of these fails, the report should say plainly what broke. Each name should cover everything its test asserts, with no change to what the tests do.

Each test in this class drives the same holder type through a different role: a file lock, a FIFO queue, a pool, a block counter, an HTML visitor, a media controller and so on. The names were written short, and in most cases they capture one assertion out of several. lockIsHeldOnce says nothing about the second holder being refused and that refusal being reported. resetTimingsSetsBudgets ignores the AtomicBoolean the test sets from the callback and then checks. poolReusesAndKeepsTwelve does not say that the first borrow comes from the supplier, and that a released item is handed back before the supplier is asked again. trackForFallsBackToDummy names only the fallback, yet its first assertion is that the audio output is picked for type 1.

Some names are not just short but slightly wrong. queueIsFifoAndWaitsASecond reads as if the test waits exactly a second, when the wait is a bound, so WaitsAtMostASecond is the honest reading. unbalancedUnblockThrows does not say which object throws, and blockCounterRejectsUnbalancedUnblock does. controllerCopiesMetadata leaves out that it is a media controller copying the session's metadata. editTextGetsWatcherAndFactory hides that the factory is the shared instance Y.a_2.b rather than a fresh one. The test body compares against that shared instance, so the name should say so too.

I am only renaming methods. I am not splitting each test into one test per assertion. Splitting is the other obvious route, but the setups here are heavy: temp directories, a local server on a free port, a Robolectric activity, a MediaSession. Duplicating that setup across more methods would slow the suite and spread the same fixture code around for no gain in coverage. The bodies stay exactly as they are, so the change cannot alter what is verified. The goal is only that a failing method name points at the behaviour that broke.

The edge cases are small but real. Every new name must stay unique within the class and remain a valid Java identifier. Any build filter, CI include list or documentation that selects one of these tests by its old name would stop matching. I still need to search the project for the old names before this lands. The @Test annotations and throws clauses stay as they are, so JUnit discovery is unaffected. Since only names change, the number of tests stays the same.

The same pass is being made over the sibling test classes, for example the delegating-adapter tests. There, names like gridProviderAddsLaysOutAndRemovesChildren become fuller descriptions in the same style. I want the wording consistent across them: an active verb phrase stating each assertion in order, with articles added where they make the sentence read naturally (emojiSpansGoOnALazyCopy). In the others, loadStreamCancelsEarlierAndFetches also names something ("cancels earlier") that I should check the body actually asserts. The proposed name there drops it in favour of fetching through the local server.

No new assertion is needed, because behaviour does not change. What the run should show is that the full class still passes, that the test count is unchanged, and that each reported name matches what its body checks. Reading each body against its new name is the real check. I will do that for every renamed method, so that no name now claims an assertion the test does not make.